When a background task delivers a new word or history entry to the home screen, the history list does not reliably refresh to show it. The adapter's title is overwritten with the newest item's title instead. For a looked-up word, example usages for that word should load as well. New entries should appear in the list right away, and the lookup view should show that word's examples.

In TaskRunner, each branch that hands a result back to the home screen builds a FeedItem, usually a WordEntry, and passes it to task.fragment.historyAdapter through add, then calls setTitle with the item's title. In the word-lookup branch it also calls setHint with the word. So the adapter's title keeps changing to the latest entry, and nothing visible tells the list that its data has changed. That is probably why new rows don't show up. The hint call does nothing to bring up examples for the word.

The fix is to insert through the adapter's addItem and then call notifyDataSetChanged, so the list redraws from the updated data. In the lookup branch, I replace setHint with loadExamples(wordEntry.getWord()) so examples load for the chosen word. I use the full data-set notification rather than a positional insert because I can't be sure from this code where addItem places the item. It's worth confirming that addItem exists on the adapter and doesn't already notify on its own, or each update would redraw twice. These calls should also run on the main thread. A test should check that after each branch runs, the adapter holds the new item, the list has been notified, and, for the lookup case, examples are requested for exactly that word.